When provisioning a simple or combined KQI model fails, the failure response echoes back whatever object was at hand: the construct being validated, the object being created, the pending update, or the original being deleted. For the same model these differ by step, can be partly built, and may not exist yet. Callers cannot reliably tell which model failed. Every failure response for a model (validation, creation, update, deletion, and queued service errors) should identify it the same way, by its model name in a key element. Also, a combined-model parameter that fails to parse should not leave partial text in the parameter string.

Right now each failure path hands a different object to the response writer. The combined processor's validation check passes `task.getConstruct()`. The base class passes `object` when creation fails, `update` when an update fails, and `original` when a deletion fails. `queue()` passes `construct` to `writeServiceErrors`. In the create path, `object` may well not be assigned yet when the exception is thrown, and the others depend on how far processing got. So the failure XML has no stable shape. What a client needs to match a failure back to its request is the model's name, and every task already carries that name.

I will add one small helper in the base class. It returns a `Provisionable` that writes only a `key` element with the `MODELNAME_ATTRIBUTE` set to a given name. Every failure path will pass it `task.getName()`, and the combined processor's validation failure will call the same helper. I prefer this to serializing the construct more carefully, because the name is present even when nothing else was built. In `queue()` there may be no pending task. In that case the name passed is null, and whether writing a null attribute works still needs checking. Success responses keep writing the full object.

While I'm in the combined parameter builder, I also want to change when the parts of each parameter are computed. Today the weight is parsed, and both aggregations are looked up, in the middle of the append chain. If `Double.parseDouble` or `aggregation` throws, the opening parenthesis, name, model and level are probably already in `parameters` before the catch records a "Combined KQI Model Parameter Error". I will compute `weight`, `temporal` and `resource` first, then append everything in one go. The output stays the same when parsing succeeds. Tests should check three things: each failure kind produces a key carrying the model name, a bad weight leaves `parameters` untouched, and a good parameter still renders with the same separators and ordinals.